The shop service screen tests leave three flows unchecked. The first is the hosting order detail's 通过 button, which should accept a pending order. The second is the VIP order screen's agreement pop-up and 立即开通, which should place an unpaid order for the first package. The third is the failed-payment result screen's 重新支付, which should show the unpaid order's payment again. Each of these touches the server, so a break in any of them can reach shop owners unnoticed. I want tests that drive each flow through its screen and confirm the outcome the shop owner should see.

The test class already exercises the hosting order detail. One case waits for "已拒绝" after a rejection. For job 97, it lists the VIP packages and uses OkHttp calls with the account token to check that an unpaid order makes the server report hasUnpayOrder. Nothing presses 通过 on a pending hosting order, though. Nothing walks the order screen's agreement dialog or submit button, and nothing opens the pay result screen in its fail state. I want screen-level tests for those three paths.

The hosting case is simple. I navigate to ShopAdHostingDetailActivity with mOrderId AD202612140001 and wait for "待确认". Then I tap "通过" through AppStart.tap on the decor view and wait for "已确认". Tapping by text is the same way several other screen tests press buttons, so I don't need to know the button's id.

The VIP order case has more moving parts. The loading dialogs animate and would keep the main looper busy, so I pause ShadowChoreographer first. After "¥998.00" shows, I click tv_protocol. That opens a dialog, and I tap "同意" in ShadowDialog.getLatestDialog(). Then I assert cb_protocol is checked, which pins that agreeing really ticks the box. Submitting right away is the tricky part. ButterKnife's debouncing probably swallows a second click that comes in the same main-thread pass, so I idle the main looper for 100 ms before clicking tv_submit.

For the result, I don't trust a toast or a screen change. I read the shop's member order page straight from the server for shopId 501. I take a snapshot before the click and wait until the list differs. If it never changes, the failure message is the latest toast, which should say why the submit was refused. The list is newest first, so I check that the first orderStatusName entry is immediately followed by "待付款" and orderFeeText "¥998.00". That ties the new order to the first package's price and to its unpaid state. A small memberOrders helper keeps the fetch in one place and turns an IOException into an AssertionError.

The failed-payment case needs an unpaid order with a known payNo. I create it by posting shopId 501 and vasSkuId 302 to the member order endpoint and pulling data.payNo out of the JSON. Then I start StallVipPayResultActivity in STATE_FAIL from a plain host Activity, tap "重新支付", and wait for the dialog that contains iv_zfb_check. The dialog's visible texts must include "588.00". So it has to show the amount of the order I created, not some generic payment dialog. I'm assuming sku 302 costs 588.00 on the test server, and that still needs a look against the server's package data.

One edge case is data shared between tests. Placing orders adds to shop 501's member orders. That is why the order-page assertion compares against a snapshot and looks only at the newest entry rather than counting everything. The earlier hasUnpayOrder test should be unaffected, since extra unpaid orders keep that flag at 1. These tests depend on OrderJobsSupport.waitUntil and dialogWith and on AppStart.tap and visibleTexts, which the neighbouring suites already use. If any of those helpers don't exist in the form I need, they have to be added alongside.